In the quiz screen, the "remove ads" menu action depends on billing state and on the product it is meant to buy, but the quiz screen never loads either. The test has to inject the product by hand. The quiz screen should get both from the billing service itself, so "remove ads" works in the real app.

Right now nothing in QuizActivity fills in App.SdkHost.BillingState. The test backFromTheResultDropsTheQuizAndRemoveAdsKeepsAds hides this by assigning augmentedSkuDetails = AugmentedSkuDetails("premium") before it clicks action_remove_ads. In the running app that field is probably never set when the quiz screen is opened on its own, so the menu action has no product to act on. I'd rather not have each caller push values into that global. The better fix is for the activity to take them from BillingViewModel. In onCreate I'll get the view model through ViewModelProviders and observe two things. From skuDetails I'll store the first entry, or null when the list is empty. From billingState I'll copy isPurchased into isPremium.

After that, the test no longer seeds the state, and its AugmentedSkuDetails import goes away. It should still check that clicking remove ads alone leaves App.shouldShowAds() true, and that stopping the quiz from the result screen still drops the quiz. I still need to check how BillingViewModel behaves under the test runner, whether it initialises cleanly or needs a stub there.